The recharge bill rows reference their views and the red amount colour through R2 ids and AppResources.ColorRes. Other view holders in the app reach the same resources through yet other aliases, such as AppResources.id, AppResources.IdRes and AppResources.color. I want these holders to use the app's ordinary generated R resources directly, so references are consistent, easy to follow and bound to the real resources. The bill row should look and behave exactly as it does today.

Today RechargeBillViewHolder binds mTvTitle, mTvTime and mTvAmount with R2.id constants. It colours the amount with AppResources.ColorRes.zx_text_color_red, so it depends on two indirection layers just to reach ids and a colour. Across the view holders the forms are mixed: R2.id, AppResources.id, AppResources.IdRes, AppResources.ColorRes and AppResources.color all show up for the same kinds of resource. That mix is the actual problem. I plan to use com.lanrera.zxbook.R everywhere, with R.id for the @BindView targets and R.color for the ResourceUtils.getColor calls. That drops the AppResources and R2 imports from this file. I'd rather do that than standardise on one of the existing aliases, because R is the canonical source. Because these holders live in the app package, the R ids should work as annotation constants, though it's still worth confirming that BindView accepts them in this build.

Behaviour otherwise stays the same. The title, "+" amount, red colour and the "yyyy年MM月dd日 HH:mm" time format are untouched. The same swap goes into the sibling holders: BasicPackage, SpecialPackage, BookStoreSideBar, RankTitle and HotWord. Any other users of AppResources or R2 still need a look before either can be considered unused. A test should inflate the bill layout, bind an item, and check that the views resolve, that the amount text starts with "+" and is red, and that the time is formatted.